The triangle-drawing code in MultipleStepButton wraps plain integer literals in redundant (int) casts. This is noise that draws compiler and IDE warnings and makes the point coordinates harder to read. The casts should go, and the drawn triangle must stay exactly the same.

In the paint code of MultipleStepButton, the three vertices of the filled triangle are set as literals like ((int) 26) + extra. Each literal is already an int, so the cast and its extra parentheses do nothing. They are leftover clutter, and static analysis tools probably flag them as unnecessary casts. Writing the values as 26 + extra and so on gives the same int results, so the arguments to g.fillPolygon do not change and neither does the polygon. I keep the expressions inline instead of moving the coordinates into constants or a helper. The goal is cleanup only, and keeping the shape of the code makes it easy to check that nothing changed.

No edge cases apply: the arithmetic is the same int addition with extra in both forms. Other classes probably have the same redundant casts and are cleaned up in the same pass, but that still needs a look. A test here would at most compare the rendered output before and after. Since the values are the same, a visual check is probably enough.